This restaurant-list presenter no longer compiles since the shared use-case execution helpers changed their generic signature. Its calls still pass a single explicit response-bean type argument, which no longer matches. It needs to build again, with category loading, recommended dishes and the cart red-point count behaving exactly as before.

Right now `requestCategory`, the recommend-goods branch and `queryShopCartCount` each call `ktxExecute2Inner` with one explicit type argument: `CategoryBean`, `InformationModuleBean` and `GetRedPointBean`. The related call sites now build `UseCaseExecuteOption` with separate request, data and extra type parameters. So the helper probably takes more than one type parameter, and a lone bean type no longer fits. I could spell out all the type arguments, but that means naming request types such as whatever `shippingType` or `createCategoryRequest()` produce, and repeating what the use case field already declares. Dropping the explicit argument and letting Kotlin infer the types from the receiver use case is shorter and stays correct if those types change again.

The lambdas stay the same: `setRequest` in the first two, then `initCategory(it?.data)`, `initRecommendGoods(RecommendGoodsModuleBean.convert(it?.data))`, and `updateShopCartCount(it?.data?.count ?: 0)`. Inference only works if each use case property is declared with concrete types, so I still need to check those declarations. The bean imports may end up unused. A compile check, plus confirming that `it?.data` still resolves to the types these view methods expect, pins this down.